The check for whether our app is in the foreground is unreliable. It looks at the most recent task's top activity, but on newer Android versions that call is restricted and may not reflect reality. Foreground detection should instead reflect this app's own process state. Separately, reading a manifest meta-data value crashes when the app has no meta-data at all. It should fall back to the default.

Right now `isAppForeground` calls `getRunningTasks(1)` and compares the top activity's package with our context's package, returning false when the packages differ or when no task comes back. `getRunningTasks` is deprecated and restricted on newer platforms, so it often reports only our own tasks or stale data. That makes the comparison close to meaningless. A better signal is our own process's importance. I'll walk `getRunningAppProcesses()`, match the entry whose `pid` equals `android.os.Process.myPid()`, and return whether its importance is `IMPORTANCE_FOREGROUND`. If the list is null or our pid isn't in it, control falls through to the existing fallback after the block, which the comment says returns false. Matching by pid rather than process name avoids confusion with multi-process setups and name lookups. The `ComponentName` import may become unused and needs a look. I also need to update the doc comment.

In the meta-data reader, `getApplicationInfo(..., 128)` can return an `ApplicationInfo` whose `metaData` is null when the manifest declares none. Calling `getString` on it then throws, and that isn't a `NameNotFoundException`, so it isn't caught. A null guard before `isEmpty` keeps the default value. Tests should cover an app with no meta-data returning the default, and foreground importance mapping to true while visible versus backgrounded.